The account helper's sign-on information can be read and rebuilt from several threads at once. One caller can see a half-built object, and the static modification flag can go stale across threads. Sign-on retrieval and rebuilding should be serialized, and the flag should be seen promptly everywhere, so callers always get a consistent object.

AccountUtil is a singleton that holds one mutable ShoppingSignonInfo in signOnInfo. getSignonInfo(int type) sets the static isModify to true and then rebuilds the sign-on data by type. Its comment says the flag stays true until the end. getSignOnInfo(Context) also replaces mContext before doing its work. Nothing coordinates these methods with get3ASignonInfo, so a reader on another thread can get signOnInfo while it is half-filled, and two rebuilds can interleave on the same instance and mContext. isModify is a plain static boolean, so another thread may never see the true/false transitions.

The simplest fix is to make the three accessors synchronized on the instance. Since AccountUtil is a singleton, that acts as one shared lock. I would rather not copy-on-write a new ShoppingSignonInfo, because callers probably hold the returned reference and expect it to be the live object. isModify is static and may be read outside these methods, so I make it volatile rather than relying on the monitor alone. Early returns, including the null-context path, release the lock automatically. They still leave isModify as it is, which the comments document. I still need to check whether other methods write signOnInfo or mContext without the lock, and whether any synchronized path calls back into code that waits on another thread, since that could deadlock. A test should run concurrent getSignonInfo and get3ASignonInfo calls and assert that readers never observe a partially populated object.